QueueSyncState still leans on unclear placeholder types for its logging screen element types, its subscription holder and its byte-key buffer. Because of this, the watch session's logging state cannot be built or exercised in a Robolectric test. The class should use readable, real types, so that its behaviour can be pinned down and maintained. That behaviour is following the playback id, the playback stages and the watch-next responses.

Today the two static logging screens are built from VisualElementTypes.of(...) for page, container and content, using the ids 22156, 36840 and 36841. The subscriptions field is a bgst, and bytesBuffer is an aoj. None of these names says what it is. A music screen now takes ElementType arguments for page, container and content, so the screens should build from ElementType.of with the same three ids. That keeps SESSION_LOGGING_PARAMS and PLAYBACK_LOGGING_PARAMS identical in meaning. The subscription holder becomes a SubscriptionList. It should probably expose the same add/clear operations the listeners use, which I still need to check. The buffer of byte entries is an array-backed set, so android.util.ArraySet fits it directly. Under Robolectric it is real, which I prefer over a hand-rolled set that the code might suggest.

The constructor keeps pendingItems as a fresh ArrayList and allocates the new set. Call sites that touch bytesBuffer or subscriptions need a look, because method names may differ. The test should pin down a few things. onSessionStart installs SESSION_LOGGING_PARAMS as the screen. A watch-next load sends the cached tracking params under the current playback id. A cache that survives NEW reports no initial load. A NEW that follows another stage drops the cache.